The 本地赋码 unit list (getAuthorizeLocalUnitInfos) reports the unit's name and the total row count. Its 事业单位状态 and 赋码机关 columns, however, do not reliably show the unit's state or the name of the registering authority. Operators need to see a unit's state (for example 正常) and the group that assigned its code (for example 国家事业单位登记管理局) in this list. The other unit lists elsewhere also need to show each unit's state consistently.

The current test for the local authorize listing fetches units for group "2", district 70, and checks only three things: the list size, the first unit's name (市图书馆), and getTotalRows. Nothing checks what WithinputAuthorizeLocalLableProvider renders for the state column (4) or the 赋码机关 column (5). That provider probably reads column 5 from the model's applyId field. So the query behind getAuthorizeLocalUnitInfos has to put the name of the unit's group into applyId, not an id or nothing, and it has to put the unit's state where column 4 reads it. I need to look at that query and at the provider's column mapping to confirm which model fields each column reads.

I want the test to go through the label provider rather than the model fields. The columns are what users see, so a test on the rendered text catches a wrong field mapping as well as a wrong query. The same concern applies to the other listings. The whole-store query's 状态 column is compared against UnitState, so normal, abolished and cancelled units must render 正常, 已废止 and 已注销. The industry statistic list carries the state in its 备注 slot (appDate). I will extend the existing assertion into one string: size, name, total rows, column 4, then column 5, expecting "2 市图书馆 2 正常 国家事业单位登记管理局". The remaining filter cases (博物 with 8201, district 8001, group 3482) keep their count assertions.